In the parseResult method of MediaPickerContract, the local variable holding the picked media list is called parcelableArrayListExtra. That name only echoes the Intent getter, which makes the method harder to read. Give it a name that says it holds the user's chosen media. Behaviour must not change.

Today parseResult creates a MediaPickerResult for mRequestCode. It then checks that resultCode equals MediaPickerConfig.MEDIA_PICKER_RESULT_OK and that the intent is not null. Only then does it read the "MediaPickerData" parcelable list into a local named parcelableArrayListExtra, and it adds that list to the result only when the list is neither null nor empty. The name only repeats the API call. It says nothing about what the list means, so I'm renaming it to picked. That is short and matches the picker domain. A longer name like pickedMedia would also work, but the method is small enough that picked reads clearly.

This is purely a local rename, so the null/empty guard, the extra key and the return stay exactly as they are. No callers are affected. Other files in this pass likely get similar cleanups, and they still need a look on their own. A test should pin down the existing behaviour. An OK result with a non-empty list populates the result. A null intent, a non-OK code, or a null or empty list yields an empty result that still carries the request code.